Uploads to S3 send a wrong Content-Length when a form field or the file name contains characters that take more than one byte in the device's default charset. The header should report the actual number of bytes written, so non-ASCII names and values upload correctly.

Right now calculateContentLength() builds the form fields, file headers and final boundary into a StringBuilder, takes dataParts.length() as headerRequestLength, and adds fileSize(). length() counts chars, not bytes. The existing comment already admits this only holds while every param and the file name encode to one byte per char. Any accented or CJK character in a name or value makes the header shorter than the body that writeOutputStream() sends, and the server can cut the upload off or reject it.

The smallest fix is to measure the same string in bytes: convert dataParts to a String and take getBytes(Charset.defaultCharset()).length. That only matches if writeOutputStream() really writes with the default charset, which I still need to check. The other option is to pin both sides to UTF-8, but that changes what is sent. I'll also rewrite the comment so it describes the rule rather than the limitation. A test should upload with a non-ASCII file name or param and check that Content-Length equals the number of body bytes actually received.